Reading by subject does not work past the topic screen. After choosing Read by subject, a subject and then a topic, the read home screen should list the topic's questions in pages of 50, each labelled with its Bangla-digit range, with the last page holding the remainder. Tapping a page should open just those questions in read mode. The page list probably does not show today, so readers cannot get into a topic's questions. The flow also needs a test so it does not break again without anyone noticing.

In ReadHomeFragment.onViewCreated, the RecyclerView is looked up with R.id.list. If that lookup returns null, the WrapContentLinearLayoutManager is never attached and the page rows never appear. The fragment is built on ButtonListBinding2, and the list in that layout is probably named itemList. I still need to check the layout to confirm this. The fix is to look up R.id.itemList. I want to keep the existing null check rather than turn it into a hard failure, because the placeholder setup runs before it. Renaming the view in the layout would also work, but other screens probably share that layout, so changing the lookup carries less risk.

To cover the flow, I'm adding a test to StudyJobsTest. It taps Read by subject, then English, then Vocabulary. Vocabulary has one chapter, so there is no drill-down, and it holds 110 questions. A bangla helper turns ASCII digits into Bangla digits, because that is how the page rows show them. The test asserts that the destination is readHomeFragment. It also asserts that three rows exist: "1 - 50", "51 - 100" and "101 - 110", each followed by the Bangla ordinal-question suffix. The short last row is the edge case I care about. It checks that the final page holds only the 10 leftover questions and is not padded to 50.

The test then taps the last row and reads the ExamInformation the exam opens with. The page should be 2, which shows that pages are counted from zero. The total should be 10, the favourite flag should be off, and the category list should be exactly [32]. Together these checks tie the row the user taps to the data that read mode loads, so an error in the page index or the category id would fail the test.